The indicator code still calls the palette by line-numbered accessors (first, second and third line color) and the cross recorder by `recordValue`. Shared APIs have been renamed across the chart indicators. MACD needs to use the current names, or it no longer compiles alongside BOLL, KDJ, CR, DMA and the rest. Behavior must stay the same.

MacdIndicator builds its `colors` array from `palette.getFirstLineColor()`, `getSecondLineColor()` and `getThirdLineColor()`. In the cross-detection branch, cases 100 through 103 reset the recorder `cr` and then feed it pairs through `cr.recordValue(i, a, b)`: DIF against DEA, DEA against DIF, the histogram value against zero, and zero against the histogram value. The palette accessors are now named `getPrimaryColor`, `getSecondaryColor` and `getTertiaryColor`, and the recorder method is now `record`. The sibling indicators are moving to those names, so MACD has to move too.

I keep this purely mechanical. The color order stays primary, secondary, tertiary, matching the old first, second, third. Every argument order in the four cases stays as it is, so the cross-above and cross-below semantics don't flip. I don't add aliases that keep the old names alive, since every other indicator is switching over. Elsewhere the data source's `size2()` and `getEntities()` names are also changing. If MACD uses them outside these spots, I need to check and update them. A test should check that the MACD line colors match the palette's first three colors and that crossing points for types 100 to 103 are unchanged.